Each Robolectric test class repeats the same setup and teardown for its app host: a field, a @Before that calls AppHost.withCopy(), and an @After that stops the server. Some classes also copy the same small helpers. I want the host to manage its own lifecycle so test classes stop carrying this duplicated code.

LaunchTest currently holds a mutable AppHost field. setUp fills it with AppHost.withCopy(), and tearDown calls host.server.stop(). The same pattern appears in DataAnalyseCenterTest, ClockAndStatisticsTest, MainScreenTest and EditTest. Any class that forgets the @After leaves a server running, and each class has to know about the server field. I plan to make AppHost a JUnit rule that sets itself up before each test and stops its server afterward. Then every class only declares @Rule public final AppHost host = new AppHost(). That is less code than a shared base class, and it fits classes like DataAnalyseCenterTest that already implement an interface.

In LaunchTest this means removing the Before/After imports and both methods. In EditTest, the @Before still calls host.launch(). That should be fine because rules wrap the @Before methods, but the rule has to finish setup before before() returns. Elsewhere, host.statistics() appears to stop throwing IOException, and AppHost.text gains (View/Activity, id) overloads, so those callers can be simplified. The existing tests are the check: they should pass unchanged, and the server should be stopped after each test.